The coroutine step that applies a parse API result to the user view model is built on helper types and single-letter methods whose meaning is unclear. The request path and `syncUserInfo` need to run it with ordinary Kotlin coroutine calls: a `Continuation` in the constructor and `invokeSuspend(Unit)`. Today they can't. The step should also use the current user and LiveData accessors.

Behaviour must not change:
- On success, the parse data is published and the VIP flag is taken from the user.
- On failure, an event is posted.
- In both cases, loading is switched off.

Right now `ParseResultCoroutine` extends `t5.i_2`, implements `p_2` and takes an `r5.g_2` continuation. It exposes its behaviour through `c`, `e` and `h`, and returns `p5.h_2.a` as its unit value. From the bodies, `c` builds a fresh instance, `e` casts to `s_2` and `r5.g_2`, then calls `h` with the unit value, and `h` does the real work. Nothing outside can reach these names in a natural way. `syncUserInfo` currently calls `parseResult(...)` inside a block dispatched through an unclear helper. I want it to use `withContext(Dispatchers.Main)` and call the step directly, and the new request code does the same.

So I map each piece onto the standard Kotlin shapes:
- The class extends `SuspendLambda` with arity 2 and implements `Function2`.
- `c` becomes `create`, `e` becomes `invoke` (casting to `CoroutineScope` and `Continuation`), and `h` becomes `invokeSuspend`.
- The unit value becomes `Unit.INSTANCE`.

I considered keeping the old types and adding a public wrapper method. I'm not doing that, because `UserInfoCoroutine` and `BeanNumCoroutine` get the same translation, so the three stay consistent. Inside the body, `userInfo.isVip()` becomes `isVipUser()`, and the `.g(...)` calls on `parseResult` and `loading` become `setValue(...)`. That matches what the sibling coroutine uses. I still need to confirm that `UserInfo` and the LiveData fields expose those names across the project.

The callers pass `null` as the continuation and call `invokeSuspend(Unit)` directly. That is fine, because the body never suspends: it calls `ResultKt.throwOnFailure`, then assigns values and calls ordinary non-suspending methods such as `postEventInfo` and `setValue`. Since `setValue` is main-thread only, the callers must stay inside `withContext(Dispatchers.Main)`.

I leave the logic of the body as it is:
- The null-data check.
- `postEventInfo(500500, msg)` on the failure branch.
- `isVip` overwritten from `$u` on success. This differs from the OR-based update in `UserInfoCoroutine`, which is worth revisiting separately.
- `loading` set to false on both branches.

A test should pin down three things. When `getData()` is non-null, `parseResult` receives the model, `isVip` equals `$u.isVipUser()`, and `loading` ends false. When data is null, the 500500 event is posted with the result's message, `parseResult` is untouched and `loading` still ends false. Finally, `invoke` with a scope and a null continuation returns `Unit.INSTANCE`.